When you confirm "delete all" in the notes detail screen, the adapter's backing list is cleared on a background thread while the UI may still be reading it. This can crash the app or leave the list out of step with the adapter. The list should only change on the main thread, together with the UI refresh.

Right now the delete confirmation dismisses the dialog and then starts a job on Dispatchers.IO. That job calls notesViewModel.delNotes() and then notesList?.clear(). Only after the job completes does a Main coroutine call adapter?.notifyDataSetChanged() and checkList(). notesList is probably the adapter's backing list, so clearing it on IO mutates RecyclerView data off the main thread. The RecyclerView can lay out or bind against that list in the gap before the notify call. That risks an inconsistency crash or a stale display.

The fix is to move the clear into the Main block, right before notifyDataSetChanged, so the change and the notify happen together on the thread that owns the views. I keep the IO job for the database delete. Because invokeOnCompletion fires even if delNotes throws, the list would still be cleared after a failed delete. Whether that is acceptable still needs a look. I'll update the comment to say the adapter's list is main-thread-only too.